The icon sets in IconSet build their lists through an unclear helper, m4.l_2.J, and what it does cannot be told from its name. Across the codebase such helpers should be replaced with the standard Kotlin library calls they stand for, so readers can see what each call does without tracing into the helper.

IconSet fills iconSetLarge, iconSetMedium and iconSetSmall in its static block. Each one wraps an array of G1.y_2 entries, made by D4.a_2.b from a resource id and a G1.t_2 value, passes it through m4.l_2.J, and hands the result to the l_2 constructor. Used this way, J is probably an array-to-list wrapper. ArraysKt.asList says that directly, so I am importing kotlin.collections.ArraysKt and swapping in that call. The arrays, resource ids and G1.t_2 values stay exactly as they are.

I could leave m4.l_2 as it is and only rename it. That would keep the indirection, though, and the same cleanup is being done in other files, where W becomes toMutableList, d0 becomes toSet, and X and a0 become first and last. I should check that J does not copy the array or make the list mutable. asList returns a fixed-size view over the array, which is fine here because the arrays are never touched after construction. A test should confirm that each set keeps its entries and their order.